In CategorySeleteNextActivity, the tag click listeners are named CategoryTagClickListener2 and CategoryTagClickListener3. The numeric suffixes say nothing about what each one does, so the activity's tag-handling code is hard to follow. Give the two listeners names that describe their roles, with no change in behaviour.

The activity attaches two listener classes to its dynamically built TextView tags. CategoryTagClickListener2 goes on tags in a FlowLayout at a given level. Its doc says it selects a category tag and, on level 2, reloads the third-level categories. CategoryTagClickListener3 goes on tags added to flProperty. Its doc says it toggles a tag in and out of the activity's selected set. The numeric suffixes hide all of this. So I'm renaming them to CategorySeleteNextTagClickListener and CategoryPropertyTagClickListener. I'm keeping the existing "Selete" spelling so the name matches the activity it serves.

Each class lives in its own file, so the files move with the rename. The constructor names change too. The fields and signatures stay as they are. Both construction sites in the activity need updating to the new names. Any other references to the old names still need a look so the build doesn't break. This is a pure rename with no behaviour change, so a compile plus the existing tag-selection behaviour is what a test should confirm.